In DeathPenalty, UUID is written fully qualified as java.util.UUID in several places: the soulsAbsorbed map, the local mob id in onPlayerDeath, and the getSouls parameter. That clutter makes the class harder to read. Use the short UUID name consistently, with no change in behaviour.

The class keeps a static soulsAbsorbed map keyed by the mob's UUID. It records how many kills a mythical mob has made and exposes the count through getSouls. Every mention of the type is spelled java.util.UUID while the other types in the file, such as Map and HashMap, use their short names. Nothing is broken. It is only inconsistent and noisy.

I will switch the three uses to plain UUID. The file needs an import for java.util.UUID in its import block, and it is probably missing today because the qualified form made it unnecessary. The import section is not among the lines I'm touching, so I need to confirm it is there before this compiles. I should also check that no other UUID type is imported here, because that would clash with the short name. Since the type itself stays the same, getSouls keeps the same signature for callers. No test needs to change.